The generated XMLBeans interfaces for the "document" schema, the document type and its nested element type, point at type handles that the compiled type system sB204121B75F645C9D3EA82E77B4F60BC apparently no longer carries. On first use, initialization fails, and every factory method fails with it. These interfaces need to resolve their schema types again.

Both static `type` constants in DocumentDocument, the outer doctype and the nested Document elemtype, call `typeSystemForClassLoader` with the sB204121… system name and then `resolveHandle`. They use the handles "documentf7d5doctype" and "document589eelemtype". The comment above the first one says that when the lookup fails, every factory method fails too. The handles probably no longer match what the regenerated type system registers. Other interfaces against the same system, such as WorkflowProcessDocument, Id, QryColumn, RoleDocument, DocLockDocument and DocPermissionDocument, show the same handle shift. So this looks like a system-wide handle rename with the system name left as it was.

I keep the system name and the structure of the casts. I replace only the handle strings, with "documentc3b5doctype" and "document163eelemtype", so they line up with the registered names. Patching each lookup by hand risks missing one. The remaining generated interfaces need the same check. A good test loads DocumentDocument and DocumentDocument.Document, then asserts that `type` is non-null and that `Factory.newInstance()` succeeds.